The settings flag for the dark theme on non-handheld devices should be renamed from `nightMode` to `isNight` across the project, so every caller uses one consistent name. The game screen's background clear colour must keep choosing between the same two colours as it does now.

Right now the render method in GameScreen takes one of two paths. Handheld devices pick the clear colour from `GameSettings.currentPeriod`. Other devices check `GameSettings.nightMode`, using dark blue (4, 22, 52) when it is set and the light colour otherwise. Once the field in GameSettings is renamed to `isNight`, this reference stops compiling. So the only change here is pointing the else-if at `GameSettings.isNight` and updating the comment that names the setting. The branch logic and the colours stay the same.

The handheld path is separate and does not change. A plain rename is better than an alias kept alongside the old name, because two names for one flag could drift apart. SettingsLabels needs the same update in several places. Every other reader of the old field, including CellView's execute, probably needs a look too. A check should confirm the project builds with no `nightMode` references left, and that non-handheld devices still get the dark clear colour when the flag is true.